The chat and community screens use a custom LocalDateTimeValue type for current times and for parsing message timestamps. They import it inconsistently, from both app.time and time. The codebase should use the standard java.time.LocalDateTime everywhere, so one well-known date type handles logging, pagination cursors and timestamp sorting.

In the members fragment, fetchMessages logs the current time through LocalDateTimeValue.now() before it sends FetchChannelMembers. That is the only place this file touches the type, so here the swap just means importing java.time.LocalDateTime and calling its now(). The log output changes only if the old toString format differs. Nothing else in this fragment depends on it. The bigger concern is the other call sites. MentionSearchFragment sends LocalDateTime.now().toString() as a pagination date, and MessageTimeComparator parses createdAt with LocalDateTime.parse.

I am replacing the type directly rather than adding a new wrapper, because the wrapper is already imported from two different packages, which is confusing. For the comparator, LocalDateTime.parse expects ISO local date-times, so createdAt strings that carry an offset or zone would throw. That needs a check against real server data. A test should sort a few MessageModels with real createdAt strings and one null, and it should confirm the null sorts as oldest.